The account tests start ForgetPasswardActivity and RegistNewActivity directly and make up the start intent by hand, for example with "isPersonReggist" set to true. They never go through the login screen's links the way a user does. They also type into fields whether or not those fields are visible. So a broken link or a wrong mode flag from the login screen would go unnoticed. Company registration, the admin phone, the SMS code and the jump to the cloud guide have no test at all.

Right now AccountTest builds the screens after login on its own. forgottenPasswordIsResetWithTheSmsCode builds ForgetPasswardActivity with no intent. personalAccountIsRegisteredByPhoneAndLoggedIn makes an Intent with "isPersonReggist" set to true. These tests assume which extras LoginActivity sends, and a guess like that can drift from the real code. The type helper calls setText on whatever EditText the id finds. RegistNewActivity and LoginActivity probably hold both a personal panel and a company panel in one layout, so a test could fill a hidden field and still pass. That gives false confidence about what a user can actually reach.

I'll get the start intent from the real login screen. A small helper builds LoginActivity and, for company mode, taps iv_is_person_company. It then taps the given link and returns the intent from shadowOf(login).getNextStartedActivity(). The forgotten-password test then uses the company forget link, tv_bt_forget_passward_company. Personal registration uses tv_bt_user_regist without the toggle. Company registration uses tv_bt_company_regist in company mode. I could instead read LoginActivity and copy its extras into the tests, but that keeps the same coupling. Driving the click is the only way to catch a wrong link or flag.

The type helper will assert field.isShown() before setting text, and the failure message will use the resource entry name so it reads clearly. LoginTest gets the same check. That check shows that personalLoginNeedsNoCompanyCode is affected. It must now tap the company toggle and then iv_is_person_company_c to get to the personal panel, so login probably opens in company mode. I am inferring that default from the taps, so I will check it against LoginActivity.

For clicks I'll call TestServer.tap instead of performClick followed by a looper idle. Other test files are moving to the same helper, so the files stay consistent. I still need to check that tap covers the idle the old code did. In LoginTest, the wrong-password case currently sleeps for a second. It should wait for progressHud to close instead, which removes the fixed delay.

The new company test fills in the company number "2001", the company name, and the admin phone. It then waits for iv_is_company_phone_true to be selected, since the phone check is asynchronous. Next it requests an SMS code and reads it from the fake server's smsCodes. It waits for iv_is_company_code_true, enters the password twice, and submits. The edge cases are timing ones: the phone check and the code check both finish later, so each of those steps waits on a visible signal instead of assuming order.

The test must pin down four things. The next activity is PublicCloudGuideAct. It carries guide_is_regist set to true. The store's customers table holds a record under CustomerNo "2001" with the typed company name. And TestServer.login("2001", "13700000008", "reg456") returns Code 1, which proves the admin account really works, not just that a screen appeared. The existing forgotten-password and personal-registration tests keep the checks they already make after the start intent, so only how they start changes.